Screens and components get the current navigator through several different in-house helpers. There is `CompositionLocals.localNavigator()`, there is a local `LocalNavigator`, and there are several `findLeaf` variants in different packages. The profile screen still uses the old in-house navigation and Screen types. It should use the same Voyager-based navigator and Screen as the rest of the app, so navigation behaves consistently.

Right now `Screen.ProfileScreenContent` extends the in-house `app.core.Screen`. It reads the navigator via `CompositionLocals.localNavigator().current`, then calls `findLeaf()` from `navigation.utils` to get the innermost `Navigator`, and every push from the profile screen goes to that navigator. The same pattern is being moved to Voyager's `LocalNavigator`, `Navigator` and `cafe.adriel.voyager.core.screen.Screen`, and the leaf lookup is being moved to the shared `app.ui.convert.findLeaf`. Leaving this file on the old types would mix two navigator types. The leaf found here would not be the Voyager navigator that other screens push onto.

So I swap the imports and read `LocalNavigator.current` directly. I keep `leafNavigator` nullable: when no navigator is provided it stays null and the link clicks do nothing, as the comment says. The receiver type changes to Voyager's `Screen`, so I need to check that callers of `ProfileScreenContent` are Voyager screens and that `LifecycleEffectOnce` still resolves against that receiver. A test should confirm that taps push onto the leaf Voyager navigator and are ignored when there is none.